The table base class that builds our schema SQL is hard to read. Its constructors and SQL helpers use names like `torrentdatabase`, `acolumndef`, `acolumngroup`, `as`, `s` and `stringbuilder`, which say nothing about what a value is for. Reviewers can't easily tell foreign-key pairs from index groups, or what the last constructor argument means. Please give the parameters and locals in the constructors, the index and table SQL builders and the column-selection helper names that describe their role. The generated SQL and the public and protected signatures must not change, because subclasses and stored schemas depend on them.

Right now every SQL builder in this table base class follows the same pattern. It takes a `StringBuilder` named `stringbuilder`, copies a field into a local array named `acolumndef`, `acolumngroup` or `acolumnpair`, loops with `i` and `j`, and appends quoted identifiers. `createTableSql` emits the `_id` primary key, each non-null column's name and `sqlType`, and one FOREIGN KEY clause per non-null pair that references the other table's `_id` with ON DELETE CASCADE. `createIndexSql` and `dropIndexSql` both go through `indexName`, so drops match creates. `selectedColumns` returns null unless the requested names include `_id`. The logic is sound. The names are what make it hard to follow.

The worst spot is the constructors. The five- and six-argument forms take `ColumnPair acolumnpair[]` and `ColumnGroup acolumngroup[]` side by side, and the sixth parameter is a bare `s` that ends up in `havingClause`. When a subclass passes null for one of these, nothing in the signature says whether it is turning off foreign keys or indexes. I will rename them `database`, `contentType`, `columnDefs`, `foreignKeyPairs` and `indexGroups`, which matches the fields they feed (`foreignKeys`, `indexes`, `columns`). For the last string I am planning `orderBy`. It reads oddly next to the `havingClause` field it is assigned to and the `noHaving` default, so the name deserves a second look before I settle on it. Either way, the assignment itself stays as it is.

In the builders, the locals will take their role as their name. The builder becomes `sql` in the three DDL methods, `list` in `indexColumnList` and `selectedColumns`, and `name` in `indexName`. The arrays become `defs`, `groups`, `keys` and `names`, and each element becomes `column`, `group`, `key` or `name`. In `selectedColumns` the set becomes `requested`. I am keeping the `i`/`j`/`k`/`l` index loops instead of converting them to enhanced for loops. Changing the loop form as well would mix a structural edit into what should be a pure rename, and would make the review harder to verify line by line.

I have to watch for shadowing. In `indexName` the builder is called `name` and the array `names`, so the loop element has to be `column` and not `name`. In `indexColumnList` the builder is `list`, so the element can be `name` there. Renaming constructor parameters does not affect callers, because Java binds arguments by position. Parameter names are not part of the signature, so subclasses that call `super(...)` need no edits. The reassignment of null arrays to empty arrays now happens on `indexGroups` and `foreignKeyPairs` before they are stored, so the null-safety the Javadoc promises stays the same.

Nothing else in the project should need to change. Grepping for the old names is still worth doing, in case a subclass copied the same style and someone wants it matched later. That is out of scope here.

A test should pin the generated SQL exactly. For a table with a couple of columns, one null column entry, one foreign-key pair, a unique and a non-unique index, and a null index slot, the strings from `createTableSql`, `createIndexSql` and `dropIndexSql` must be identical before and after. The index names in the drop output must equal those in the create output. `selectedColumns` should return null for null input and for a set without `_id`. Given `_id`, it should return `_id` followed by only the requested columns, in column-definition order. Constructing with null key and index arrays should still produce SQL with no FOREIGN KEY clauses and empty index scripts.